WriteBackBodyBuilder still calls RxJava operators by short, unclear single-letter names (O, j0, p) and routes conversion failures to ErrorReporter. The rest of the codebase is moving to the standard RxJava 3 operator names and to the shared logging.Logger, and this class no longer fits. The conversion of parameter lists into write-back bodies should read and behave as ordinary RxJava again: map each item, collect the results into a list, and log any failure from the two-list, three-list and data-backed write-back paths through the common logger. Then the class builds against the current dependencies and stays easy to read.

Right now convertAllAsync drops nulls from the input and turns each remaining ParamValue into its server form. It does this by streaming the list through Observable.fromIterable and then calling O(this::convertOne) and j0(). From how they are used, these are probably map and toList, but the names are unclear and will not resolve against the standard RxJava 3 API. The three public builders, writeBackTwoLists, writeBackThreeLists and writeBackWithData, each end with p(ErrorReporter::report). That looks like a side-effect hook on error. The builders zip or map the converted lists into a PostWriteBackActionBody.

I'll use the real operator names. In convertAllAsync that means map and then toList. The map needs an explicit type witness of ServerParamValue<?>, because convertOne's return type inference would otherwise produce a list type that doesn't match what the zip functions and body builders expect. For errors, doOnError(Logger::logException) keeps the same shape: the failure is still passed downstream to the subscriber, and it is only logged on the way. I could swap in onErrorReturn or swallow the error, but that would change what callers see. Neighbouring classes such as DocumentRepository are moving to Logger::logException as well, so I'll use it here too and import logging.Logger in place of app.reporting.ErrorReporter. The javadoc on writeBackTwoLists should say failures are logged, not reported. Logger2 stays imported; it still needs a look to see whether anything here uses it.

Edge cases don't change. Nulls are still removed before the conversion, so an all-null input still becomes an empty list in the body. One point needs checking: Logger.logException must accept a single Throwable so it fits Consumer<Throwable>. A test should check that the lists keep their order after conversion, that null inputs give empty lists, and that when a conversion fails the error reaches the subscriber and is logged once.